In the time picker's save path for a new activity, the count variable is misspelled (numOfActivties). The insertActivity result is stored in sqlResult, which nothing reads. This is clutter in a cleanup pass across the UI code, and it should read cleanly without any change in behaviour.

When no existing activity is being updated, the else branch counts the scheme's activities with countEntries(3, schemeKey, "activity_table"). That count becomes the sort position passed to insertActivity, so the new entry sorts after all existing activities of the scheme, across every cycle. The count sits in a misspelled local, numOfActivties. The long returned by insertActivity is kept in sqlResult and never used; the Log.e call after it logs only the activity, parameter, scheme and page.

I rename the local to activityCount and call insertActivity as a plain statement, since nothing reads the returned row id. I keep the same arguments in the same order, so what goes into the table is unchanged. The log line, with its hard-coded 23, I leave alone. This matches the other renames and dead-code removals in the same cleanup. There is no new behaviour to test; an existing insert test, if there is one, should still see the same sort index and cycle number.